The about screen's click handlers for sharing the app, rating it, and opening the developer's store page have misleading local variable names. Two of them call their intent facebookappIntent even though it has nothing to do with Facebook and targets the Play Store app. The share handler uses a bare `i`. Anyone reading or changing these handlers is likely to be confused about what each intent is for. I'd like the names to say what each intent does. Behaviour has to stay exactly the same: same actions, URLs, package restriction, and failure toasts.

In AboutPreferenceFragment, three static helpers build and fire intents. shareApp builds an ACTION_SEND intent with a text extra carrying the app name and its store link, sets type text/plain, and starts it. openRatePage and openDeveloperPage each build an ACTION_VIEW intent, set a Play Store URL as data, restrict it to the com.android.vending package, and start it. Each helper wraps the work in a try/catch that shows a long toast on any exception: "No app to share with" for sharing, "App not Installed" for the two store pages.

The only problem is naming. The two store helpers call their intent facebookappIntent. That name is unclear and probably copied from some other link-opening code. It suggests a Facebook deep link that isn't there, and it sits right above a comment about limiting the intent to the store app's package. The share helper's `i` gives no hint of purpose. I'll rename the store intents to storeIntent and the share intent to shareIntent, since those match what the intents do and where they go.

I considered pulling the duplicated store-opening code into one shared helper that takes a URL. openRatePage and openDeveloperPage differ only in the URI. That would change structure beyond the stated goal, though, and this task is about readability of the existing code. The variables are locals scoped to each method, so renaming them touches nothing outside these bodies, and no other call sites need checking. The existing comment about the package restriction still reads correctly with the new name.

There is no behavioural edge case here. The catch blocks, toast texts, URIs and package name all stay as they are. A test, if any exists, would only confirm the unchanged behaviour: the share click fires ACTION_SEND with text/plain and the expected extra. The rate and developer clicks fire ACTION_VIEW with the store package set. A missing store app still produces the "App not Installed" toast.